The Trends, Vital Signs and vital detail screens should be wired into the NavHost like the Workouts and Sleep tabs. Their content classes currently implement a composable function type rather than following that shared pattern. Trends must also follow PremiumAccess's property-style premium status.

Today TrendsScreenContent, like VitalSignsContent and VitalDetailContent, subclasses `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides an extension `invoke`. Using a composable function type as a supertype is probably fragile with the Compose compiler. It also does not match how the Sleep destination calls its content: `AppRootSleepContent(viewModel, nav)(this, entry)`, with the scope passed explicitly. So I am turning each into a plain class with `@Composable operator fun invoke(scope: AnimatedContentScope, it: NavBackStackEntry)`. Because the operator is kept, call sites can still invoke the instance directly.

Alongside this, I add AnimatedContentScope destination wrappers for Vital Signs, the vital detail screen and Trends. Each wrapper passes the current LocalLifecycleOwner, cast to NavBackStackEntry. Trends reads `premiumAccess.isPremium` as a property, and that needs to match PremiumAccess's declaration. The KDoc wording changes to match. A test should check that the vital detail screen reads the "key" argument, falling back to empty, and that Trends reflects the premium flag.